Argument checks across the app call an unclear helper class, com.google.android.gms.common.internal.d_2, through one-letter methods (e, g, h). A reader cannot tell at a glance which call checks for empty strings and which checks for null. The calls should go through the library's descriptively named precondition helper, so the checks read clearly. Behaviour must stay the same.

In BoundTask, the code that builds the "dep" event calls d_2.e on appId and on the literal "dep", and it calls d_2.g on each parameter value before serializing it. The app-instance-id path calls d_2.g on the r5_2 payload before calling remote.p2. From how these are used, e looks like a not-empty string check, g like a not-null check, and h (used in AdManager) like a not-null check that takes a message. Nothing is broken. The names just hide what each check does. I will map them to Preconditions.checkNotEmpty and Preconditions.checkNotNull and add the import. The call sites stay where they are, and I won't add local null handling, because that would change what happens when an argument is missing.

This rests on each d_2 method behaving exactly like the Preconditions method I pick. That includes the exception type and what happens with an empty string, so I still need to confirm it. The same swap has to happen in AdManager (keeping its messages), ServiceEventTask and DynamiteConnectTask, and probably in other callers as well. A test should check that a null parameter value or payload still throws, and that an empty appId is still rejected.